Across the app, types are imported under made-up aliases such as UserDataRepository, CountryChooser, CountrySettings, UpdateUserApi, UserAccountApi and CurrentServerConfigRepository. The aliases hide the real type names. UserAccountApi actually names a request executor, and the same UserRepository appears under different names in different files. This makes the code hard to read, search and refactor. I want every file to refer to these types by their real names, with behavior unchanged. Where two types share a simple name, the code should still be clear about which one it means.

Today UserSessionController pulls in several of its dependencies through import aliases. The aliases include ServerConfigRepository as CurrentServerConfigRepository, UserRepository as UserDataRepository, CountryRepository as CountrySettings, UpdateUserDataApi as UpdateUserApi and ApiRequestExecutor as UserAccountApi. country.Country comes in as CountryChooser. Some of these names point the reader the wrong way. "UserAccountApi" is really a request executor. "CountrySettings" is the country repository. Many other classes, including the transformers, view models and DI definitions, alias app.router.auth.UserRepository as UserDataRepository. UserAgentProvider imports it twice, once as AuthorizationStateHolder and once directly, and casts to the alias. That file also aliases kotlin.Pair, kotlin.Lazy and app.language.Language to unrelated names like IntentEvent and Locale2.

I plan to drop every alias and use the real simple names in constructor parameters, supertypes and casts. The one place I can't simply un-alias is country.Country. The class already calls a different Country constructor, Country(countryChooser.id), when it calls setCountry, so importing country.Country by its simple name would clash. I'll fully qualify that type in the updateCountry signature as country.Country. I'll also rename the parameter from countryChooser to country. I considered a clearer alias instead, but qualifying the one ambiguous use keeps the rule simple: no aliases at all. The parameter name country doesn't shadow the package reference in the type position, but I'll check that it still resolves.

The rest is mechanical. Each file that imports UserRepository under an alias switches to the plain import and updates the type it uses. In DefinitionLambda I'll remove the aliased import and call scope.get(UserRepository::class, null). That probably relies on UserRepository already being imported elsewhere in that large file, and I need to confirm it compiles. In UserAgentProvider the duplicate import collapses to one. The kotlin.Pair and kotlin.Lazy imports become redundant but harmless. Other files probably carry the same aliases, so I'll search the project for "as UserDataRepository" and the other alias names to catch them all.

Behavior should not change, since these are pure renames. The main thing to verify is that the build succeeds and the DI graph still resolves UserRepository in every scope. A test around updateCountry should pin down that the authorization transform still runs before the country setting is written. It should also check that setCountry receives a Country built from the passed country's id, so the parameter rename leaves that ordering intact.